The store-selector check in VerifyOrderV3UseCase compares the selected store against the wrong region field on the order. When an editable order belongs to a different retailer region than the selected store, the check may skip it or switch to the wrong store. The comparison should use the order's retailer region so the store actually matches the order.

Right now checkOrderStore returns early when the STORE_SELECTOR flag is off or the order is not editable. Otherwise it reads order.regionId and, if that is null, returns. It then gets the selected store id from getStoreId(), throwing if none is set, and compares it with order.regionId. That is the wrong identifier. getStoreId() returns a store or retailer region id, and the field that corresponds to it on OrderItem is probably retailerRegionId, not regionId. So the check can pass, or call changeStore, based on an unrelated value.

I'll read order.retailerRegionId in both places, the null guard and the equality check, so they can't disagree. Keeping the local orderRegionId for the changeStore call is fine. The null early return stays: an order without a retailer region skips the check. Tests should cover four cases: equal retailer region means no changeStore; a different one calls changeStore with the order's retailerRegionId and the approval flag; a null retailerRegionId returns; and a missing store id throws.